The Google language list contains Hindi, Tamil, Gujarati, Bengali and Telugu twice, and so does the OCR language name list. Anything that shows these lists to users, such as a picker, presents repeated entries. Each language should appear only once in both lists.

GoogleLanguages is filled by a long run of add calls. After Zulu comes a second block that adds Hindi, Tamil, Gujarati, Bengali and Telugu again. A comment there admits that ArrayList keeps duplicates and says both occurrences resolve to the same region-tagged code. So the duplicates add nothing to lookup; they only clutter whatever lists or counts the entries. I am deleting that block and its comment rather than switching to a set. A set would probably upset ordering or index-based pairing with a parallel code list, and that needs a look before anything like that is tried. I am leaving Tswana, Tsonga and Tshivenda where they are.

The languageNames list in OcrLanguages has the same trailing block, so I am removing it there too. If either list is paired by position with a list of codes, taking out five names means the matching code entries also have to come out. I need to check that before finishing. A test should assert that neither list contains duplicates and that each of the five languages still appears exactly once.